The medicine tests carry their own copies of the general helpers: starting a fresh app state, following to the next activity, reading text, counting list items and laying out a row. A shared food test helper class already provides the same steps. These copies should go, so that the medicine tests use the shared helpers and there is one place to maintain them.

MedicineSteps defines start, next, text, count and row. start resets the InfoDbHelper, LsDbHelper and ScDbHelper singletons, sets the TextLinkUtil prefix and appId, and calls StandIn.start(). The other helpers follow the next started activity, read a TextView's text, count a RecyclerView's adapter items (returning -1 when the view or its adapter is null), and lay out a row at a width of 480. FoodSteps offers these same names, so probably the two sets are duplicates. I still need to check that FoodSteps.start resets the same state before I depend on it. I will keep MedicineSteps for what only the medicine tests need, which is pages, history, the menu and shown. I will remove the duplicated helpers rather than have them forward to FoodSteps.

In this test I import count, next, row and text from FoodSteps, keep shown from MedicineSteps, and change setUp to call FoodSteps.start(). MedicineZhongyiTest and MedicineYaowuTest need the same edits. Inside MedicineSteps, any remaining code that calls text now needs a static import from FoodSteps. The imports that only served the removed helpers should go. No new assertions are needed: the existing tests should pass unchanged.